In the pick sub-task list, if I type a quantity into a line and then clear it (empty, or just "."), the line still counts the old number when I submit. Clearing the field should reset that line's picked quantity to zero, so nothing is wrongly picked.

In afterTextChanged, text that is empty or a lone "." only blanks mixNumTV. The comment says this leaves order.number unchanged. Any other text is parsed and stored on the order. So typing "5" and then deleting it leaves order.number at 5. Submitting then reports a picked quantity the user visibly took back. The fix belongs in that clearing branch: set order.number to 0 there, behind the same null check on order that the parsing branch uses, and update the comment to match.

I reset to zero rather than restoring some earlier value. An empty field reads as "nothing picked", and zero is what the detail screen should then show. A lone "." follows the same path because it cannot be parsed.

A test should open the sub-task list, type "5", clear it, submit, and check that the detail screen's number shows "0.0". After that it should still split 36 across the lines as before.